The MIDI-learn test only shows that a learned control changes master volume after the knob is first swept to its maximum, a pickup step. The test should show that a learned control moves its parameter from its very first value, and its name should say so.

Right now aLearnedControlMovesItsParameterAfterPickup runs a MappingAction for ControlParam.MASTER_VOLUME and sends CC 7 with value 10 to finish learning. It waits until learningParam clears and checks that midiSession holds one parameter. It then records master, sends CC 7 at 127 and then at 64, and expects master to end near 64/127. The 127 message exists only to satisfy a pickup rule. Because of it the test never shows whether an ordinary value moves the parameter straight away.

I will drop the 127 message and rename the test to aLearnedControlMovesItsParameter. The learning step, the size check and the final assertion of 64/127 within 0.01 stay the same. The await on master changing now depends on a single CC 64, so the MIDI handling probably needs a look to confirm that no soft-takeover gate still blocks that first value. If one does, the await will hang rather than fail cleanly.